The rendering engine's Kotlin code calls renderers by names that Renderer doesn't provide, such as nextSibling, hasLayout, z, measure and invalidate. Its preorder walk also steps into a child where it should move to the next sibling. Renderer should answer to these names so the engine builds and walks the tree in the right order.

Renderer already has the behaviour the engine needs, under other names: isLaidOut, getZIndex, measure2 and invalidateUpward. The sibling link lives in the next field it inherits from ListNode. The engine's getNextPreorder asks for child, both on the node and on each ancestor while climbing. That descends instead of moving sideways, so whole branches get skipped or revisited. I won't rename the existing methods, because other callers probably use them. Instead I'll add small final methods that delegate to them, so each behaviour keeps a single implementation. getNextSibling casts next to Renderer. That assumes the sibling list only ever holds renderers, and it returns null at the end of the list.

isLayoutRequired combines the measure state with layoutInvalid. I still need to check the polarity of isMeasured against the doc comment's "missing or partial" wording. On the engine side, the walk should use nextSibling and cast children.head to Renderer. The span callbacks there also need explicit casts to EngineAwareSpan. A test should build a small tree and check the preorder order. Each parent should come before its children, and the walk should climb to an ancestor's next sibling once a subtree is exhausted. The walk should end with null after the last node.